The multiplayer class has lint warnings the project is clearing: a local in the sync handler that is computed and never used, a redundant float cast in the server time offset getter, and an input-sending path that overwrites its `useTTL` value just before queueing the local copy. We want these gone so the code reads plainly, and so the locally queued input message carries the same TTL flag as the one sent.

In `HandleSyncMessage`, the final sync reply is built from `idx`, `timestamp` and `serverTime`. The `index` read from `GetWrappedIdx()` goes nowhere, so I drop it. I assume `GetWrappedIdx` has no side effect the sync path needs, but that is worth a quick look. In `GetServerTimeOffset`, `_STDiff/1000f` is already float division because the literal is a float, so the cast on `_STDiff` does nothing. Dropping it leaves the returned value the same. The other plugin files get the same treatment: single-use temporaries are inlined and `(int)` casts around `Math.round` of a float are dropped.

The input path needs care, because it is not a pure no-op. Today the message goes out with the caller's `useTTL` bit. Then `useTTL` is forced to true, and `AddMessage` queues a local copy with the bit set to 1. Once I remove that assignment, the local copy carries the same bit as the sent copy. That is a real change whenever a caller passes false. I want the two copies to agree, but I should check how the receive and TTL handling treat locally queued messages before relying on it. A test should send an input with `useTTL` false and with it true. In both cases it should assert that the TTL bit in the sent message matches the bit in the queued local copy. It should also check that the sync reply fields are unchanged.